Elements built on ModulatedEntityElement can draw a layer only as its whole texture, through addPrimitive. Some element types need to draw just part of a layer's texture, still tinted with the element's modulation colour. Without this they cannot render cropped or partial layers.

Today addPrimitive hands the whole PixmapRegion to layerBatch.draw along with this.modulationColor. Note that it passes y before x, so the call order differs from the parameter order. There is no way to give texture coordinates, so a caller wanting a cut of the layer would have to build a new region for each draw. I would rather add an overload of addPrimitive that takes minV, minU, maxV and maxU and forwards them to a matching layerBatch.draw overload. That keeps the y, x order and the modulation colour handling identical to the existing path, and it avoids allocating anything per call. I still need to confirm that the batch offers that draw signature and uses the same V-before-U argument order.

A zero width or zero height should draw nothing and return early. Like the existing method, this one relies on attachLayer having created layerBatch first. A test should check three things: the coordinates reach the batch unchanged, the modulation colour is applied, and zero-sized primitives are skipped.